The OTA time picker dialog is driven through inconsistent, unclear method names. Its callers in the reserve screen and the OTA preference screen use names like dismissDialog, dismiss2, showDialog, setup and setVisibility, and they assign its listener field directly. The dialog should offer clear, consistently named operations so both screens use it the same way and stay easy to maintain.

Right now ReserveFragment closes its OtaTimePickerDialog with dismissDialog(), assigns picker.listener directly to an ItemClickHandler, and opens the dialog with showDialog(). The preference activity calls dismiss2(), setVisibility(8) and setup() on the same kind of dialog. These names say little about what each call does. The naming is probably the cause of the confusion, because the same dialog is handled differently from one screen to the next. Since the dialog itself is being reworked, I'm switching every caller to dismiss(), show(), setListener(...), setCancelButtonVisibility(...) and setupMinutePicker(). The dialog class needs to expose exactly these methods. I'll need to check any other callers so the build still passes.

In ReserveFragment the behaviour stays the same. Teardown still dismisses the dialog and nulls timePicker. The dismiss listener is still registered before the dialog is shown. timePicker is still assigned before show(). A test should pin down three things. Selecting a time still reaches ItemClickHandler through setListener. Dismissing the dialog clears timePicker, so the next tap opens a fresh picker. Teardown while the dialog is open leaves no dangling dialog.